The selection column no longer matches the item-printer base class and its owner's API, which have renamed the per-item hook, the post-item hook and the parent-link accessor. It should compile against them again and render the same checkboxes, disabled markers and quantity details as before.

SelectionColumn overrides two ItemPrinter hooks, printItem and printDetail, both marked @Override. It reads the stored reference through owner.getLinkField().getQuery().getSerialStore(). The base class and the owner now use different names for these. So the @Override annotations point at methods that no longer exist, and the getLinkField calls probably no longer resolve. Keeping bridge methods under the old names would only keep stale vocabulary alive. I'm renaming the overrides to the new hook names and switching both accessor uses to getParentLink, with no change in logic.

Behaviour must stay exactly as it is. A null stored reference still produces textToggledOnDisabled and returns early. An entity missing from owner.owner.counts still prints no detail line. A present count still goes through Translations.quantityX with the link's other field. OrderedSelectionColumn needs the same per-item hook rename, and ToggleSelectionAction the same accessor rename. Other ItemPrinter subclasses probably do too and still need a look. A test should pin those three rendering cases so the rename cannot silently change the output.